The meditation tests expect duration labels like "2 min mins" on the dashboard grid and "1 min minutes" in the course header. Those doubled units are wrong, and the tests currently lock them in. The tests should expect clean labels, "10 mins" on grid cards and "5 minutes" in the course header, so they catch the bug rather than hide it.

The dashboard test checks the grid texts against "Calm Mind", "2 min mins", "Deep Sleep", "2 min mins". The course test expects "1 min minutes" in the header, both at first and after tapping the second playlist row. The unit is said twice in each case. That probably comes from durations stored as text that already carries "min", with the views then adding their own suffix. The test matched whatever the screen showed, so it treats a visible defect as correct. Other parts of the project probably need a look too, since the display data and fixtures should now give plain numbers like 10 and 5.

I am only rewriting the expected strings in this test. The structure stays the same: the two-span grid check, the click on position 1, the playlist texts "1" and "2", and the header shown after a row tap. The grid should now read "10 mins" for both cards. The header should read "5 minutes" before and after the tap, which also confirms that "Let Go" shares its duration with "Breathe In". I am keeping the different suffixes, "mins" in the grid and "minutes" in the header, because each view formats its own text. What these tests should pin down is that each label shows the unit exactly once.